This composable lambda holder reaches into Compose internals: it casts to the lazy list's item provider and calls the text field's default cursor handle directly. Neither is public API, so the app's build is tied to Compose implementation details and can break on any library update. The item-index lookup is also dubious: it indexes the interval list with a global item index. The holder should cover only the app's own blocks, the settings label and the selectable option row, and use nothing but public Compose API.

Right now MainActivityLambda7 dispatches on classId. Case 0 composes SettingsLabel from a captured String. Case 1 treats the captured value as LazyListItemProviderImpl and indexes intervalContent.intervals with number. That lookup is questionable, because it uses a global item position where an interval-list index is passed. Case 2 calls DefaultCursorHandle with a Modifier. Every other classId falls through to invoking the captured (Int) -> Unit. There is also a constructor taking modifier, changed and defaults that builds classId 2 and drops changed. Cases 1 and 2 are the only reason this file imports LazyListItemProviderImpl and DefaultCursorHandle, both internal to foundation. Lazy item content and cursor handles belong to the library, and lists elsewhere probably go through LazyListScope.items, so the app has no reason to replay them itself.

I'll drop both branches, the classId-2 constructor and the two imports, and update the else comment to say every classId other than 0 lands there. That keeps the (selectedIndex, onSelect) constructor, which builds classId 3, and the generic (number, classId, captured) one. The edge case: any remaining caller that still builds classId 1 or 2 would now hit the else branch and fail the (Int) -> Unit cast. I still need to search the project for such uses. A test should pin down that classId 0 shows the label text, and that selecting the row built with (selectedIndex, onSelect) calls onSelect with selectedIndex. The module should also compile without any foundation-internal imports.